Router result codes are bare integers scattered across the view models: 2 for an edited appointment, 3 for a selected calendar, 4 for a procedure, 5 for a patient, 6 for an edited patient, 7 for an edited calendar, 8 for a repeat type. Senders and listeners agree only by convention and by comments. A typo, or two screens picking the same number, fails silently. Each code should have one shared, named definition, so every sender and listener refers to the same meaning.

In SelectPatientViewModel the constructor registers a listener on the literal 6, which PatientEditViewModel sends after a save. onCleared removes 6. selectPatient exits with the literal 5, which AppointmentEditViewModel listens for. Inline comments such as "6: result code of an edited patient", and the Javadoc, are the only record of what the numbers mean. The same pattern runs through the calendar, appointment and edit view models. The cause is that no single place owns these codes. I want one holder in the navigation package, next to RouterFacade, with a named constant per meaning. Every setResultListener, removeResultListener and exitWithResult call then uses it, and the explanatory comments and Javadoc name the constant instead of the number. I keep the existing numeric values so routing behaviour does not change; this is only a rename.

The other option is to leave the numbers and improve the comments. That keeps the risk of a listener and a sender drifting apart. Another is per-class constants, but a code is a contract between two screens, so it belongs in a shared place. The two sides have to move together: PatientEditViewModel's exit with PATIENT_EDIT, and AppointmentEditViewModel's listeners and removals. Other callers, such as the procedure and repeat-type selectors, probably need converting too. A test should check that the constants are distinct, and that PatientEditViewModel's save result reaches SelectPatientViewModel's listener.